The search-results parsing code is cluttered with casts that add nothing: the response body and the list entries are already typed. This makes the code harder to read and draws redundant-cast warnings. Clean them up without changing what gets parsed or shown.

The callback is a Callback<ResponseBody>, so response.body() already returns a ResponseBody. Casting it before calling string() adds nothing. The same goes for divElements: it is declared as ArrayList<Element>, so get(i) already yields an Element and the cast on contentDiv is noise. I could also re-declare divElements as the type that select returns. I'd rather keep ArrayList<Element> and only drop the casts, because that keeps the change purely cosmetic and leaves the loop, the per-entry try and the null-body guard exactly as they are.

The same pattern shows up in SongSearchCallback. There the RequestAPI cast on ImageLoader.createService(...) can go, which probably means createService returns the requested service type generically; I should confirm that. The Element cast on get(0) can also go. I leave the MediaItem casts on songList.get(...) alone for now. Behavior should be identical: the body is still read once and the entries are still visited in order. It is enough that the code compiles cleanly and that a sample results page still produces the same titles, hrefs and mediaIds as before.